The list adapters still cast every findViewById result explicitly, for example (TextView). This is redundant boilerplate and is probably flagged by lint. The view lookups in GiftLogAdapter's getView, and in the sibling adapters, should read cleanly without the casts while behaving exactly as before.

In GiftLogAdapter.getView, when convertView is null I inflate R.layout.item_balance and fill the holder's title, chapte, paytime and balance fields with (TextView) convertView.findViewById(...). The holder fields are probably declared as TextView, given those casts. With the generic findViewById signature, which I believe our compile SDK provides (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same calls, the same IDs and the same setTag/getTag flow. The (ViewHodler) cast on getTag stays, because getTag returns Object.

A cast-free lookup still throws ClassCastException at runtime if a layout ID points to a different view type, so no type check is lost. I am keeping this purely mechanical. The odd names like ViewHodler and chapte stay as they are, since renaming them is a separate concern. The same cleanup applies across the other adapters (ChapteBuyLogAdapter, BalanceLogAdapter, WelfareAdapter and the rest) for consistency. No new test is needed beyond confirming the build compiles and the lists render as before.